The Home tab's offers list never gets past its first page. When the user scrolls to the end, either nothing more loads or the next page replaces what was already shown, so older offers disappear. Scrolling to the end should append the next page, so that every offer the backend has becomes reachable. Returning to an offer's detail screen a second time must also not credit its reward again.

Right now `HomeFragment`'s success callback clears `homeArrayList` on every response whose status code is "1", so a later page wipes the rows before it. The scroll listener also sets `isLoading = true` whether or not LoadMore ran, and nothing ever sets it back to false. After the first check, later scrolls skip the end-of-list logic for good. I'll clear the list only when `PAGE == 0` and append otherwise. I'll copy each page into `tempHomeArrayList` as the buffer that gates the next request, set `isDataAvailable` from whether the page came back empty, and reset `isLoading` on success. On error I'll step `PAGE` back when it is above zero and reset `isLoading`, so the next scroll retries the same page instead of skipping it. Pull-to-refresh clears the list, so it also needs `adapter.notifyDataSetChanged()` before it asks for page 0 again.

For the test, I'll grow the test backend's offers from 3 to 23 by appending copies of the first offer. That is probably enough to need more than one page. The test asserts that the adapter reaches 23 rows, which only happens if later pages are appended rather than replacing earlier ones. The backend keeps its data in a private `content` field, so I'll reach it by reflection and trim it back to 3 offers in a `finally` block so other tests are unaffected. I'll also extend the detail-credit test: a second pause/resume after the credit must leave the balance at `before + 50`.